The feeds pull-to-refresh listener implements unclear single-letter types and methods (zf.c_2, vf.i_2, a, h()) instead of SmartRefreshLayout's public refresh API. It should use the library's documented listener and finish-refresh calls, so it reads clearly and matches the other refresh handlers being moved over.

FeedsRefreshListener currently implements zf.c_2 and overrides a(vf.i_2). When NetworkUtils.isNetworkUnreachable reports no network, it shows the kollector_net_error toast and closes the spinner through an opaque h() on the SmartRefreshLayout found by findCachedView. These names are unclear and tie the class to something other than the library's public interfaces. The journey, aggregate-tag and search listeners are moving to OnRefreshListener/OnLoadMoreListener with RefreshLayout, and h() is becoming finishRefresh() elsewhere. So I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh() in the offline branch.

The behaviour should stay the same. Offline, it toasts and stops the spinner without starting a sync. Online, it keeps the existing path, where the indicator closes as a success after 1500 ms. I won't touch that logic. Wherever this listener gets registered on the layout still needs checking, since it should use the public setter. A test should pin down that, offline, the toast fires, finishRefresh is called and MemoSyncService is not started.